Each screen that calls the API has to put the signed-in user's access token into its request params by hand. That is easy to forget and scatters the same line across the app. Every API request should carry the access token automatically, as an "access_token" header, without callers doing anything.

Today ApiRequest only knows the host from the "api.host" system property and posts whatever the ApiParam holds. It does not override Volley's getHeaders. So the token goes out only where a caller remembers to add it, as UpdateMyStoreInfoUtils.updateMyStore does with putParam("access_token", BaseApplication.getAccessToken()). I could add the token in ApiParam instead, but a param still ends up in the body. A header set once in ApiRequest covers every request in one spot and keeps the params to the request's own data. So I override getHeaders to return a singleton map built from BaseApplication.getAccessToken(), and I update the class comment to match.

Callers then drop their own access_token params. The "rid" param in MyStoreActivity.loadShopDetail probably goes too, if the server can now find the user from the token. That needs checking against the endpoint. The map is immutable, so any subclass that wants to add headers has to build its own map. It also still needs a look what Volley does when the user is not signed in and the token is null. A test should pin down that any ApiRequest reports exactly the access_token header carrying the current token.